The card game base class no longer builds against the engine and helper classes it depends on. Shared engine state, the string and record helpers, the list helpers and the hand have new names, and the class still uses the old ones. Subclasses expect a challenge-level goal counter in the base class that it does not provide. The class also does not record which assists each game type offers. Dealing leaves piles empty because their cards are cleared right after being handed out. The win message checks a screen index when it should check the game's own type.

The base class reaches into shared engine state throughout: reset, the start path in applyCommand, loading saved solitaire state, the win and undo commands, tick, the highlight handling and the restart path. Every one of those references uses names the engine no longer has. lastScore is now lastTime, gameMode is sessionMode, sessionType is screenState, stateDirty is needsReset, assistMask is lastAction, holdHighlights is levelWon, scoringEnabled is anyCellFilled, and bannerShown is isTwoHorisontallyHanded. Strings.loadBytes is now loadRecord and Strings.format is now formatString. IntList offers toArray and setItems where the code calls getData and setData. The hand is cleared with reset(false) instead of clearState. These are renames. I will map each one across and leave the logic around it alone. The comment in addScore names the engine field, so it needs the new name too.

The win branch of command 5 is different. It tests ScreenManager.index == 3 together with the last score below 200. The rule belongs to one kind of game, not to whichever screen is showing, so I am changing it to test this game's own gameType == 3. The threshold stays at 200 and now reads from lastTime.

CardGame2, and probably other subclasses, write spareCount and compare against spare, the goal counter of a challenge level that GameEngine.targetScore is checked against. Both fields belong in the base class as public ints so every variant shares them. I am not adding any reset logic for them here. Each subclass sets spareCount itself, for example at the deal.

For assists, I want a static availableHints that is set whenever a game starts. It comes from a table indexed by gameType: bit 1 allows onKey(0) and bit 2 allows onKey(1). The table has sixteen entries, mostly 3, with 2, 1 or 0 where a game supports only one assist or none. I set it in the start path, next to where lastAction and levelWon are cleared, so a new game never carries over the previous game's assists. The table is indexed directly, so a gameType outside its range would fail. The types in use probably fit, but I still need to check that the number of game types matches the sixteen entries.

copyPiles has a real bug. For each pile it transfers width cards from the source list into the pile, sets the pile's limit, and then calls clear() on that same pile. That wipes out the deal it just made. The javadoc describes the opposite direction, collecting into the list, which is probably how the mistake survived. I will drop the clear() and rewrite the comment to say what the method does: deal each pile its width cards and set its limit to the dealt count when the flag is true. After the loop, the source list's limit is still set to its remaining size.

Tests should cover several points. After copyPiles, each pile should hold exactly width cards, with the limit equal to width when the flag is true and to height when it is false. On start, availableHints should equal the table entry for the game type, and lastAction and levelWon should both be cleared. The command 5 branch should show the special message for game type 3 only when lastTime is below 200. The loaded score should stay in sync with GameEngine.lastTime after a state read. A build of CardGame2 against the new spare fields would catch any name I missed.